Copying anything that derives from the copyable-object base fails at once. Its copy constructor, copyFrom, getDstCopy and hasDstCopy all throw UnsupportedOperationException("#12"). Views, controllers and other copyable objects therefore cannot be duplicated through a clone context. Copies of such objects need to work, and each source should map to exactly one copy per context.

Today every entry point of CopyableObject throws "#12". That includes the protected copy constructor that subclasses such as ViewBase and ClientController call through super(src, context). So no subclass copy can even be built. The fix is for the constructor to register itself with the context through setDstCopy(src, this), so that later lookups find it. getDstCopy should return what findDstCopy gives back, or else fall back to clone(context). hasDstCopy is just a null check on findDstCopy. copyFrom becomes an empty body, because the base keeps no state of its own, and subclasses still chain to it. I am following the same pattern as the sibling bases SharedItem and CopyableBase, so the whole copy machinery behaves the same way.

One edge case is an object that is reached twice during one copy. It has to resolve to the same copy and must not be cloned again. Registering in the constructor also guards against cycles, though I probably should confirm that clone reaches the constructor before it recurses. A test should check that getDstCopy returns the same instance on repeated calls, and that hasDstCopy turns true after the first call.